Every time a player taps the right answer in the quiz screens, a short "correct" sound plays. Each tap allocates a fresh media player for that sound, and none of them is ever released. Someone working through a long quiz leaves behind a growing pile of players, each holding native audio resources. On some devices this can eventually make sounds stop playing, or fill the logs with warnings. After each correct-answer sound finishes, the resources it used should be freed. The sound itself and the rest of the answer feedback should stay exactly as they are.

Right now each correct-answer branch in QUIZ_H_3 does the same three things. It sets the tapped choice button's background to green, calls MediaPlayer.create with R.raw.op, and calls start on the result. Then it builds the "ಸರಿಯಾದ ಉತ್ತರ ✓" toast. The player is a local variable, so as soon as the click handler returns, no reference to it remains. The file has eight such branches, which appear to be two groups of four choice-button handlers. Sibling classes such as QUIZ_M_2, QUIZ_7 and QUIZ_M_4 copy the same pattern, with the variable named player or mp instead of correctanswer.

The problem is the missing release. A MediaPlayer holds native decoder and audio-output resources until release is called, and garbage collection cannot be trusted to free them promptly. The framework only cleans up in a finalizer, if at all. Each correct tap therefore leaks one native player. Android caps how many players can be active at once, so a long session can reach that cap. When it does, create returns null or the sound simply stops playing.

I see a few ways to fix this. One is a single field-level player, created once and restarted on each correct tap. That changes behavior, though. Two quick correct taps would cut off or restart the sound instead of overlapping, and it would need lifecycle handling in onDestroy. Another is SoundPool, which suits short effects better but means a larger rewrite of eight call sites in every quiz class. The smallest fix that leaves playback exactly as it is: keep creating a player per tap, and release each one when it finishes playing. I'll use one private final OnCompletionListener field, mReleaseOnCompletion, whose onCompletion calls player.release(). Each branch will set it on its player just before start. One shared listener instance works because the callback receives the player that finished. The anonymous class matches the style of the existing click listeners and avoids depending on lambda support.

Some edge cases remain. MediaPlayer.create can return null if the resource fails to load. The current code would already throw on start in that case, and adding setOnCompletionListener first doesn't change that. I'm leaving it alone for now, but it probably deserves a null check later. If the activity is destroyed while a sound is still playing, the completion callback should still fire and release that player. A player whose playback errors out still gets its completion callback, though, because no error listener is set, so it would be released too. The listener must be set before start, so that a very short clip cannot finish before the listener is attached.

The same edit applies to every quiz activity that copies this pattern: QUIZ_M_2, QUIZ_7, QUIZ_M_4, and probably others. Each gets its own field, because the classes don't share a base class I could rely on. I should search the whole project for MediaPlayer.create and make sure no call site is missed, and check that none of them already manages its player in some other way.

Testing a native resource leak is awkward in a unit test. An instrumented or Robolectric test could tap the correct button and check that the created player has a completion listener that releases it once playback completes. Robolectric's ShadowMediaPlayer probably supports invoking completion. Manually, I'd answer many questions correctly in a row and confirm the sound keeps playing and no "too many players" warnings appear in logcat. A test should also confirm that the green highlight and the toast still appear as they do now.